The base activity still casts every findViewById result by hand, for the toolbar and for the toast root views, and it keeps a small unchecked generic helper that only exists to hide those casts. The restaurant-info request declares its callback as returning a response nested inside another response, then reads the data through a raw type and casts it to Restaurant. The code is noisy, triggers lint and unchecked warnings, and hides what the request really returns. Clean this up so the lookups and the callback are typed directly. Runtime behaviour should not change.

Right now the base activity uses three ways to get a view. There is plain findViewById, findViewById wrapped in an explicit cast (Toolbar for setSupportActionBar, ViewGroup for the root passed to the toast inflations), and findViewByIdC. That helper is a suppressed-unchecked generic method that just casts the result to whatever type the caller expects. ivBack and ivSideMenu go through the helper, and the rest do not. With the AndroidX/AppCompat activity, findViewById is already generic over View subtypes and infers its type from the target, so the explicit casts and the helper add nothing. I can call findViewById everywhere and drop findViewByIdC. After that the Toolbar and ViewGroup imports are no longer needed in this file.

The restaurant-info call in the privacy-policy branch is the more misleading part. Its callback is typed as Callback<ApiResponse<ApiResponse<Restaurant>>>. The body then reads getData() through a raw ApiResponse and casts the result to Restaurant, and the comment there says the payload is the restaurant itself. So the declared double nesting is never true at runtime. It only compiles because the wrapper variable is the raw MyRetrofitCallWrapper, so enqueue accepts any callback. The sibling call sites in RegisterActivity and ProfileActivity already declare Callback<ApiResponse<Restaurant>>, which suggests showInfoAboutTheRestaurant returns ApiResponse<Restaurant>. I should confirm that on the service interface before relying on it. I'll use the same single level here, read response.body().getData() directly as a Restaurant, and drop the raw cast and its comment. The wrapper is still a raw type, and that is worth a later look, because it is exactly what let this mismatch through.

I could instead keep findViewByIdC and route every lookup through it, which would make things consistent the other way. But it only repeats what the platform method already does, and it carries a suppressed warning for no benefit. Removing it also matches how the other activities and adapters are being cleaned up, with their casts simply dropped. Before deleting the helper I need to search the subclasses of this activity for remaining callers. It is public, so any subclass still using it would stop compiling.

For the inflate calls, the second argument is now an inferred findViewById result. inflate has overloads taking an int or an XmlPullParser as the first argument, and a three-argument form. All three calls here pass an int resource and two arguments, so the ViewGroup overload should still resolve, with T inferred as ViewGroup. setSupportActionBar takes a Toolbar, so inference gives Toolbar there as well. A missing view still yields null, just as before. A view of the wrong type still fails with a ClassCastException at the assignment or call site, because the compiler inserts the cast from the inferred type. So both the null case and the failure case behave as they do today.

Everything else in the onCreate setup stays as it is. That covers the elevation and title settings, the version text and the click listener on flOrdersId. The only change there is the toolbar cast and the two lookups that went through the helper. In the restaurant callback, the null checks on body() and getData() stay, and so do the three SettingsManager setters, so guarding against an empty response works the same.

The main check is that the file builds without unchecked or redundant-cast warnings and without the helper. A test should pin down that, when the privacy-policy email, link or restaurant name is missing, a successful restaurant-info response stores the restaurant's privacy policy URL, email and name in SettingsManager. It should also confirm that a null body or null data leaves them untouched. A quick manual pass over the custom toasts and the toolbar and back button would confirm the view lookups still resolve.